Some classes have moved out of the `com.redmadrobot.plazius` namespace into `com.redmadrobot.evnovel`: the analytics tracker, the checkout2 cash validation interactor, the code validation repository and the repository2 code validation API. The validate-code DI factory still refers to the old locations, so it no longer resolves and the build breaks. It needs to point at the new packages and keep providing the same objects.

`ValidateCodeModule` builds two things. `createValidateCodeRepository` takes an `ApiHolder<Api>` and a `UserSession` and returns a `ValidateCodeRepository` typed as `CodeValidationApi`. `createValidateCodeUseCase` takes that API, a `PreChequeUseCase` and an `AnalyticsTracker`, and returns a `CashValidationInteractor`. Its imports, and the fully qualified `repository2.CodeValidationApi` and `checkout2.CashValidationInteractor` in the signatures, all still say `plazius`, while those classes now live under `evnovel`. The fix is to change those package prefixes and nothing else. The wiring stays as it is: same parameters, and the interactor still receives repository, pre-cheque use case and analytics in that order. I leave `Api`, `ApiHolder` and `UserSession` on their `plazius` imports, because the app component still imports `ApiHolder` and `UserSession` from `plazius`.

There is one point to check. The component now imports `Api` from `com.redmadrobot.evnovel.network`, but this module takes `ApiHolder<Api>` with `Api` from `plazius.network`. I need to confirm which package `Api` really lives in before I leave that import alone, or the type will not match. The fully qualified names in the signatures are easy to overlook, since they sit apart from the imports. The generated Dagger factory for this module and the many members injectors that import `AnalyticsTracker` must move to the same packages at the same time. The check that matters is that the project compiles and the dependency graph resolves. A simple test can call both factory methods and assert that they return non-null instances of the expected types.